In the task list, a load-more that fails leaves the list unable to load further pages. After the error state appears and the user retries, pulling up either skips a page or stops working. A failed page should be requested again on the next attempt, and a retry should really reload the list. The error path for the main-file lookup should also not crash when the error carries no message.

In getDutyList the page counter moves before the request. A refresh sets page to 1, and a load-more steps it forward, so page already names the page being loaded. When that request fails, both onError handlers only print the stack trace and call mRootView.showError(), and the counter stays advanced. The next load-more therefore asks for the page after the one that failed, and that page is lost. I'll step page back in both onError handlers, but only when isRefresh is false, because a refresh has already reset it to 1. Keeping the counter where it is and stepping it forward only on success would also work, but that reorders the existing flow. The comment above the counter already explains that choice, so I'll extend it to mention the rollback.

In onError2, e.getMessage() can be null, and then the equals calls throw. Putting the constant first handles that case. Other parts of the app need matching changes. The fragment's retry should reload page one of either the search or the status list. Showing the network error state should finish the load-more so the list can load again. The test should cover a load-more that fails while the backend is down, then a retry, then a load-more that brings in the expected rows.